The order-request task for WeChat payment passes its result around as a raw Object and has to cast it to JSONObject by hand. We want the task's result typed as JSONObject end to end, so the compiler catches mismatches and the unchecked casts go away.

Right now WechatOrderTask extends the raw BaseNetTask. Its runInBackground returns Object, wrapping requestWechatOrder, and onResult receives Object and casts it to JSONObject before calling handleWechatOrderResult. Nothing stops a mismatch between what the background step returns and what onResult expects; a wrong type would only show up as a ClassCastException at runtime. BaseNetTask probably takes a type parameter for its result now, or is about to, so the right move is to extend BaseNetTask<JSONObject> and narrow both overrides to JSONObject, dropping the cast.

I'm not keeping the Object signatures with an instanceof check, because that still hides the contract from the compiler. The same pattern is in CouponLoadTask, AlipayOrderTask, CancelOrderTask and PayOrderTask, so those get the identical treatment. I still need to check that BaseNetTask's generic declaration matches these overrides. A null result with a non-null exception should still pass through to the handler as before. Compiling is the main check, plus a test that a JSONObject from the background step reaches handleWechatOrderResult unchanged.